Across the app, overrides of BaseHttpCallBack's onResultSuccess name their first Object parameter inconsistently and misleadingly: requestId, url, resultMsg, object, o. That argument probably holds the raw server response. Every override should name it the same way, and accurately, so readers stop misjudging what it holds. Behaviour must not change.

In this activity, both upload callbacks (uploadVideo and the cover uploadImage) override onResultSuccess(Object requestId, UpLoadImgResponse response) and forward both arguments to super. The name requestId implies an identifier. That first argument is probably the unparsed response body, though I still need to confirm this against BaseHttpCallBack. Other activities call the same slot url, resultMsg, object or o, so the meaning shifts from file to file. I'm settling on rawResponse and applying it everywhere the callback is overridden, including PublishVideoActivity, PublishCertificationActivity, ApplyReturnActivity, PublishColumnActivity and the image-upload helpers.

This is only a rename of a parameter. The override signature keeps the same types, so dispatch is not affected. The super calls just forward the renamed value. The bodies use response.getData() and never touch the first argument, so nothing else in them has to change. Changing the type from Object to String would be stricter, but it would have to match the base class, so I'm leaving the type alone. The existing build and tests are enough to confirm that behaviour is unchanged.